The AR view test covers too little, and it rests on a false premise. It opens the view for the "Eat & Drink" chapter and taps the café after drawing a single frame, on the belief that the café lies due north. The phone is never turned. Nothing checks that a second tap swaps the preview to another place, and nothing checks the AR view opened for a whole guide, with no chapter chosen. I want the test to face each place before tapping it, to show that the preview follows the latest tap, and to confirm that the whole-guide AR view lists all of its places.

Today the test opens the chapter and starts the AR activity. It waits until two POIs are visible and checks their names and categories. It then draws the view once onto a bitmap canvas and dispatches an ACTION_DOWN at the café's offset. Its comment says the café lies north, straight ahead, but from the fix in the town centre the café sits at a bearing of about 39 degrees. The Fischhalle sits at about 121. The single tap works only because of whatever the controller last projected. Orientation is never set, so the test says nothing about whether a POI the user is facing gets drawn and hit-tested where it should be.

The controller also projects on its own schedule, not in step with each draw call. A tap right after one draw may therefore use a stale offset. So I will turn the phone explicitly by calling updateDeviceOrientation(0, 0, bearing) on the view's ARControllerSW. Feeding raw accelerometer and magnetic events is another option, but it would pull in declination and sensor fusion. That belongs in a compass test, not this one. The sensors still need to be registered as shadows so the activity finds them, and that setup can move into a small helper that also clicks the AR button and returns the ARView. The test that needs a chapter taps its row before calling the helper. The activity for the preview lookup comes from the view's context.

After turning, I draw frame after frame, sleeping 200 ms between them like a slow phone. I stop once the target POI reports isVisible() and its offsetX lies within an eighth of the projection view's width of the centre. If that takes longer than 30 seconds, the loop fails with "<name> not ahead", so a POI that never comes into view cannot hang the test. One more draw lets the renderer place the POI where the controller now has it. Then I dispatch the tap at that POI's offsets on the ProjectionView. I look the POI up by exact name among the layer's POIs. A misspelled name would give a null point and fail loudly, which is acceptable.

The main test taps the café at bearing 38.6 and checks that the preview is visible and titled "Café Möwe". It then turns to 120.6 and taps the Fischhalle. At that heading the café is out of view, so the tap lands roughly where the café was and can only hit the Fischhalle. The same title TextView must now read "Fischhalle". Clicking the preview must open POIDetailActivity for the Fischhalle, not the café. That shows the preview tracks the latest tap rather than the first.

A second test opens AR from the guide screen without tapping a row and awaits six POIs in the layer. It waits on getPois(), not on the visible POIs, because at whatever heading the phone has, only some places would be in view. The guide map lists seven pins, one of them the town Brennholm itself. So the AR layer probably leaves out the town entry. I should confirm that in the layer code before pinning the count.

To use assertTrue and the Activity cast, I need their imports, plus ARControllerSW. The existing find helper for locating the ProjectionView stays as it is.